On the pairs "select read people" screen, retrying after a failed load makes the grade and subject lists fill up with duplicate entries, because each retry adds another copy. If the grade list comes back empty and the saved grade is not in it, the screen crashes. Also, in arbitration mode the allot button lets the user leave as soon as the normal batch has teachers, even when no arbitration teachers are chosen. Retries should give clean lists, empty grade data should not crash, and arbitration mode should require arbitration teachers.

When grade and subject data arrive, the handler calls addAll on the existing grades and subjects lists without clearing them. The comment above that code even says each onStatusRetry adds a fresh copy, so every retry grows the lists with duplicates. I'll clear both lists right before refilling them, so a retry replaces the contents. I'm keeping the same list instances instead of assigning new ones, because adapters or other parts of the screen probably hold references to them.

In the grade lookup, when no entry matches the current grade, the code falls back to grades.get(0), and the existing comment admits this throws on an empty list. I'll only take that fallback when grades is non-empty. With an empty list the saved gradeId and gradeName stay as they are. That seems better than forcing some default, and the toolbar text then keeps showing the saved grade. The earlier branch, where a matching entry exists, implies the list is non-empty, but its get(0) is taken from a separate matchesSelectedGrade filter, which that match does not guarantee is non-empty.

In btnAllot, the first condition lets the user leave whenever taskBatch has teachers, whatever the mode. In arbitration mode that skips the arbitration check in the else branch. Adding !arbitrationMode to the first condition sends arbitration mode into the existing branch, which needs arbitration teachers or else prompts the user. Tests should check three things: calling the load callback twice leaves each list the size of one response, an empty grade list with an unmatched saved grade does not throw and keeps the saved grade, and in arbitration mode with batch teachers but no arbitration teachers the user is prompted instead of leaving.